The app has no way to show a user's nights of sleep for a chosen day. The stored sleep rows should be readable as entries carrying each night's start and end time, the minutes asleep and the times awoken. That way sleep screens can list nights the same way other ranked data is listed.

RankEntry today holds only count, name and label, plus whatever sits further down the class. Nothing in it can describe a night of sleep. I want a reader over b_id_sleep, joined to the user's business type 6 sync rows and filtered on the end date. It needs somewhere to put startDateTime, endDateTime, asleep and awoken per row. I could create a dedicated sleep class instead. But one other reader already reuses a general holder, MonitorRecord for messages, and the sleep reader also sets an id. So I'll add startTime, endTime, asleepMinutes and timesAwakened to RankEntry, with plain getters and setters.

The times stay as "yyyy-MM-dd HH:mm:ss" strings as stored, with no parsing here. The minutes and awakenings are ints, so they default to 0 for entries that aren't sleep. The class is Serializable, so the new fields travel with it. A test should check that a night ending on the queried date comes back with all four values intact. Nights ending on other dates should be excluded.